The moderation client keeps its own private copies of the request wrapper and the JSON-reading helpers (integer, boolean and string-list readers) that the community client already has. The two sets behave almost identically but can drift. For example, the community versions tolerate a null object and the moderation ones do not, and a change to how failed calls are reported, such as signing out on a 401, would have to be made twice. I want moderation calls to go through the same request and parsing path as community calls, with no visible change in behaviour.

Right now ModerationApi fetches the account API through its own api() method. Its private call() runs the request and, in handle(), unwraps any failure with AccountApi.unwrap. It then schedules AccountManager.INSTANCE.handleError on the main thread through Minecraft.getInstance().execute and rethrows the ApiError inside a CompletionException. That way a 401 signs the player out and the caller still gets the error. Below that sit private num() and bool() readers, plus a strings() method that checks for a JSON array itself before collecting the primitive elements.

CommunityApi has the same structure. It has api() and call(), with call() handling successes and errors the same way, and a group of readers: arr(), a string reader, num() and bool(). Its doc comment says these tolerate a null object, a missing key or a wrong type. Its bool() comment notes that non-boolean primitives go through Boolean.parseBoolean, so only the text "true" counts. I still need to read the rest of CommunityApi.call to confirm it does the same main-thread handleError and CompletionException rethrow as the moderation copy. If it does, moderation errors will keep signing the player out on a 401, and report screens will keep getting an ApiError through the future.

The root issue is duplication, not a bug. Two places decide how a failed call is surfaced, so any later fix to one is easy to miss in the other. The cheapest fix the code already suggests is to widen CommunityApi's call, arr, num and bool from private to package-private and have ModerationApi use them directly. I considered pulling everything into a new shared utility class, but that means more movement for four small methods. Making them public would expose raw JSON helpers outside the client package for no reason. Package-private only works if CommunityApi lives in the same package as ModerationApi, com.zalvovel.client. That still needs checking, since the access change depends on it.

For edge cases, the readers that CommunityApi provides differ from the moderation ones only in also accepting a null object. In parse(), the object passed to num and bool is always a non-null report entry. The possibly-null author object only goes to FeedUtil.jstr, which I'm not touching. The response objects from call are also probably never null on success. So the results should stay the same. strings() can lean on arr(): a missing key, a non-array value or a null object all give an empty JsonArray, and the loop still skips non-primitive elements. Its doc comment should only promise an empty list now, since the 0 and false cases move with num and bool.

Once the local call, api, num and bool are gone, the imports of AccountManager, Minecraft and CompletionException are no longer used and can go. AccountApi and ApiError stay, because the error-text helper further down probably still uses them. Every call site in report, ban, unban, reports and resolve switches to CommunityApi.call, and the fresh, handled, count, image, open and community reads switch to CommunityApi's readers. The ban's until parsing stays inline because it needs a nullable long.

A test should pin down that behaviour is unchanged. report should resolve to the fresh flag and give false when the flag is absent. ban should give null for a missing or JSON-null until and the long value otherwise. A report entry whose reasons field is a string rather than an array should parse to an empty list, and non-primitive array elements should be dropped. Most importantly, a 401 from any moderation endpoint should still reach AccountManager.handleError and also complete the returned future exceptionally with the ApiError.